ExpandableText no longer matches the current PostDescription API or the shared link-opening helper, so the wrapper is broken. It should keep its behaviour: collapsed at 70 characters and expandable with the given label, with tapped links opening in the external browser.

ExpandableText is a thin wrapper around PostDescription. It still passes the old parameter names: content, color, collapsedTextLength, suffix, isExpandable, isExpanded and onLinkClick. It also opens links with openUrl(context, it). Other call sites, such as the post header and MediaCommentCard, already call PostDescription with text, textColor, trimLength, expandable, onHyperlinkClick and onMentionClick, and open links with context.openExternalBrowser. The fix is to bring this wrapper onto the same names and the same extension. I am not adding a separate adapter, because the wrapper exists only to fix the defaults.

PostDescription takes no suffix argument in the form the other callers use, so the suffix parameter of ExpandableText goes unused. I need to check whether any caller relies on it and whether PostDescription can show a suffix some other way. I drop isExpanded = false on the assumption that the new API probably starts collapsed, and that also needs checking. A test should show that text longer than 70 characters starts trimmed with expandText visible, and that tapping a hyperlink calls the external browser with the URL.